When a subscriber disposes of a video trim or filter operation before it finishes, the underlying video composition keeps running in the background. It wastes CPU and battery and keeps writing the output file. Disposing should stop the composition work right away.

Both the trimming path (taken when the requested duration differs from durationOfVideoInSeconds) and the filter path create an Mp4Composer inside an emitter-based callback. They attach a listener that pushes VideoProcessModel progress to the emitter. Nothing links disposal of the subscription back to the composer. Once the caller disposes, the emitter stops delivering, but the composer is never told to stop, so encoding runs to completion for nobody.

The simplest fix is to register a cancellable on the emitter right after each composer is constructed, pointing at mp4Composer::cancel. Doing it at construction, before filters, listeners or start are set, means a disposal that lands during setup still reaches the composer. I should check that cancel on a composer that never started, or one that already finished, does no harm. Because setCancellable replaces any earlier one, each emitter should only ever get one composer. A test should dispose mid-process and confirm the composer is cancelled and no further progress events arrive.